The room sockets (room, game, voting, contest, meeting and chat) always connect to one hardcoded socket host. They ignore the endpoint that remote config can set for direct messages. They should follow that same configurable endpoint, and the live room should open its socket as soon as the room is set up.

Today BaseSocketClient builds its Manager from a fixed URI, so every room client ignores remote config. DeviceInfo.getEndpoint already picks the right host: the saved KEY_UVMD_DM value while KEY_E_BA_DM is set, otherwise the default socket host. So I reuse it rather than adding a second config lookup, which keeps direct messages and rooms on one source of truth. The namespace argument "/user" stays as it is. One thing needs a look: the old URI ended in the "/user" path, but whatever getEndpoint returns may not. I need to confirm that the Manager handles a bare host correctly when "/user" is passed as the namespace.

I also update the KDoc on getEndpoint and on BaseSocketClient to say the room clients use it too. Then I have LiveRoomViewModel call reconnectSocket at the end of room setup, so the socket connects there. reconnectSocket still returns early when there is no stored access token, and the screen's onDestroy disconnects the socket. For tests, I want to pin down three things. The client URI should equal getEndpoint both with and without KEY_E_BA_DM set. Room setup should trigger a connect only when a token exists.